Several test classes each keep their own copies of helpers that get an activity's root view, tap a shown text, and read the latest toast. The copies disagree: some miss toasts shown with plain text. One shared, consistent set of helpers is wanted, so every test reads toasts the same way.

Right now ShareCardTest has its own root(Activity), which returns the decor view, and its own toast(). That toast() only joins the texts of the latest toast's view, and returns null when there is no toast. LiveTestBase's version first asks ShadowToast.getTextOfLatestToast() and only falls back to the toast's view, so a plain text toast reads correctly there but not in ShareCardTest. LoginActivityTest and VideoTestBase carry the same duplicates, and CreateGroupActivityTest carries a copy of root. I'm moving root, tap and the fuller toast into AppTestBase as public statics. ShareCardTest already extends AppTestBase, so I only need to delete its copies and drop the Activity, Toast and ShadowToast imports. View stays, because the session helpers probably still use it.

In the shared tap I keep VideoTestBase's guard of climbing parents only while they are Views, and throwing with the visible texts when the text is missing. It is the stricter form. LiveTestBase's version would have cast past the root. VideoTestBase's tap(Activity, String) can delegate to it. VideoPlayActivityTest's private tap clicks the direct parent. It can go too, but it changes behaviour slightly, so its tests need a rerun. The existing ShareCardTest assertions on toast text should still pass, and now they would also cover toasts made with Toast.makeText.